The home tab's background notification task (bookmark save, delete and related work) keeps its setup, background and finish steps protected. Other code, such as a shared runner or a test, cannot call them directly. They should be callable from outside the class, matching the home page list adapter's task.

Right now the inner task in HomepageTabFragment overrides onPreExecute, doInBackground and onPostExecute as protected, the usual AsyncTask shape. onPreExecute shows a progress dialog only for deletes. doInBackground logs a failed bookmark save and carries on. onPostExecute dismisses the dialog only when taskType is DELETE_NOTIFICATION_TASK. The adapter's task is getting the same widening, which probably means the task base these classes extend now declares the three steps public. If so, a protected override would no longer compile. I'll widen all three to public and leave their bodies alone, rather than adding a separate public wrapper next to each one.

Once the steps are public, callers can run them out of order. onPostExecute for a delete only works if onPreExecute created the dialog first, and the dialog checks in both methods have to keep agreeing on the delete condition. Calling doInBackground directly also runs its work on the caller's thread, so the whole-project call sites still need a look. A test should call the three steps in order for a delete task and confirm the dialog is shown and then dismissed. A second test should check that non-delete task types never touch the dialog.